The stuck-detection helper that the patrolling tank uses has misleading method names. isActive() returns true while the tank is manoeuvring, and hasMoved() signals a mode switch, not movement. Callers are hard to read and easy to get wrong. Names should say what they mean, and leftover dead debug strings should go.

In Patroller, the speed logic calls stuck.hasMoved() to drop minSpeed to 0. The velocity step branches on stuck.isActive() to back the tank away. Inside StuckDetector, the field `active` means normal driving, and isActive() returns its inverse. `moved` is set only when the mode flips and is cleared at the start of every track(). Both names read as the opposite of what they do. The obvious alternative is to flip isActive's return and invert every call site. That changes logic, though, and risks a sign slip. Renaming keeps behaviour identical: isManeuvering(), hasModeChanged(), and the fields `driving` and `modeChanged` with a setDriving setter. The javadoc and comments need to match the new names.

Patroller also has an unused flowLog string built behind a "just debug switch" check. It has no effect, so I'm deleting it. Similar dead strings exist elsewhere, such as in Seeker, and I'll clean those up too. Callers of the old StuckDetector names in other movers probably need updating; I should check. A test should show that isManeuvering() becomes true after the tank stays still past the timeout, returns to false after the blocked period, and that hasModeChanged() is true only on the track() call where the mode flips.